The adapter and fragments still call null-check and equality helpers from an in-house `runtime` package (`runtime.Checks` and a `runtime.Intrinsics` with single-letter methods). Kotlin's standard runtime already provides these. Callers should use the standard helpers so the project no longer depends on a private runtime copy.

In this adapter, the constructor checks `data` with `Checks.checkNotNullParameter`, and the bind path calls `Checks.checkNotNull(helper)` before fetching the preview `ImageView`. The same pattern is spread across other classes. The fragments use `Checks.areEqual` for theme and package comparisons and `Checks.throwUninitializedPropertyAccessException` for `mPresenter`. A couple of classes call `runtime.Intrinsics.i` and `.f`, whose names do not say what they check. `kotlin.jvm.internal.Intrinsics` has methods with these exact names and the same null-tolerant `areEqual` semantics. So I am swapping the import and the qualifier rather than writing local helpers. For the single-letter calls, I map `i` to `checkNotNullParameter` and `f` to `checkNotNull` based on their arguments and how they are used.

Behaviour should stay the same. That includes `areEqual` on a null theme name, which still falls to the non-white branch, and null colours, which still reach `Color.parseColor`. I will search for every remaining `runtime.` reference before dropping that package. A test should confirm that passing null data to `DialAdapter` still throws and that the white-theme title colour is still chosen.